The search pages and result tabs need a few things from SearchViewModel that it does not offer: a way to make the search box drop the keyboard while a page's list is dragged, a way to put a word in the box without searching it, the primary and secondary tab keys used in reporting, and the page's search count. Without them those callers cannot build.

SearchViewModel already has the pieces. hideKeyboard and fillKeyword carry OneShot events for the search box, and searchCount counts the searches made on the page. What it lacks is a public surface the pages can call. I will add small members that post to those events, so callers never write the LiveData themselves and each event has one place it comes from. triggerRefresh is the name the callers use, though it only hides the keyboard and does not reload anything; the name is unclear and needs a doc comment. updateKeyword fills the box and must not start a search. page is a read-only view of searchCount, not a second counter, so the two cannot drift apart and it is reported as associate_cnt.

secondaryTypeKey and primaryTypeKey are plain mutable strings that default to empty, where empty means the main search. Pages have to set them before suggestions are reported. BaseSearchSubFragment now reads clearEvent, refreshEvent, wordFlow and queryInfo, so I still need to check that the view model it uses exposes those names. Tests should check three things: triggerRefresh publishes one OneShot on hideKeyboard, updateKeyword publishes the exact word on fillKeyword without changing searchCount, and page always equals searchCount.